The help menu content class caches its shared menu icon in a static field on a class called only `xt`. That name says nothing about its purpose. Anyone reading the index-17 path, or the header comment that mentions the field, has to go and look that class up. I want the holder to have a descriptive name so the caching code reads clearly. Behaviour must not change.

For index 17, HelpMenuContent reads the static `xt.b`. If it is null, it builds the "Filled.Menu" ImageVectorHolder, stores it back into `xt.b`, and then draws it. Because the field is static, every instance and every later call with index 17 reuses that one object. The logic is fine. The difficulty is the opaque class name `xt`, which forces a reader to chase the class down just to learn that it is an icon cache.

I'm renaming the holder class to `MenuIconCache` and leaving its field `b` as it is, which keeps this edit small. In this file that means updating the read, the write, the one comment that mentions it, and the class-level doc comment. The class itself has to be renamed where it is declared. I still need to check every other reference to `xt` across the project, since other menu content classes probably share the same cache and would fail to compile if missed. Nothing here should change at runtime: the null check, the build-once path and the assignment order all stay identical. A test should confirm that two calls with index 17 get back the same cached holder instance.